The Necronomicon item's block-use handling casts the altar registry entry to Block before passing it to the block-state check. The cast is redundant. It clutters the code and keeps an import alive that exists only to support it. Please remove the casts here, as in the other cleaned-up files. The behaviour for sneaking players clicking an altar must not change on either the server or the client.

In useOn, the server branch and the client prediction both test the clicked block by calling getBlockState(...).is((Block) NativeAbyssalPort.ALTAR.get()). The Block cast is the only reason net.minecraft.world.level.block.Block is imported in this file. ALTAR.get() probably already has a Block-compatible type, and the sibling files drop the same kind of cast on BANK, TIERED_BANK, PORTAL and POWERSTONE. That makes the cast dead weight. I'll remove it in both places and remove the import with it. I'm keeping the is(...) call rather than switching to a tag or a comparison on the state's block, so the check stays identical.

The thing I need to confirm is overload resolution. BlockState.is has several overloads, including ones for a Block, a tag and a holder. If ALTAR.get() were typed loosely, removing the cast could make the call ambiguous or send it to a different overload. The compiler will tell me if that happens, and the other files using the same pattern suggests the type is already specific enough. Nothing else in this file should change: the sneaking and null-player pass, the NativeOfferingEntity check, and the ritual and place-of-power fallbacks stay as they are. A regression test should sneak-use the book on the altar and confirm the same result on both the server and the client.